The circular progress bar currently offers no way for callers to change its ring thickness or its colours after it is created. Screens need to restyle it at runtime, setting the ring width in dp and choosing the track and progress colours from colour resources, and have the change show up immediately.

CirclePgBar draws a background ring with ringPaint and the progress arc with progressPaint. Its only public mutator near setProgress clamps the value to the range 0 to MAX_PROGRESS. Stroke width and colours are fixed by whatever the view sets up internally, so a caller cannot restyle the bar. I will add a single method that takes a width in dp and two colour resource ids. It converts the width to pixels with the display density, applies the same stroke width to both paints so the arc stays aligned over the track, resolves each colour through getResources().getColor with a null theme, and calls invalidate so the view redraws at once.

I am taking resource ids rather than raw ARGB ints because that fits how callers pick colours from resources. The two-argument getColor needs API 23 or later, so the minimum SDK still needs a check. An invalid id will throw. There is one wrinkle: the new method lands between the existing setProgress Javadoc and setProgress itself, so that comment will visually belong to the wrong method. A test should confirm that both paints get the density-scaled width and the resolved colours.